In the main content feed, scrolling shows details from the wrong post. When a post lacks an avatar, user name, campus name, publish time, title, category, play count or video duration, its row keeps whatever the recycled row showed before, so another post's avatar or text appears on it. The comment preview has the same flaw. When the first comment is missing, the panel stays visible with an earlier post's commenter, text and like count. Every bound row should show only its own post's data. Missing fields should appear blank, and a missing first comment should hide the preview.

Right now `onBindViewHolder` in `MainContentViewAdapter` writes to a view only when the value is non-empty. Every field is wrapped in `if (!TextUtils.isEmpty(...))` with no else. That holds for the avatar Glide load, the name, campus, time, title and category texts, and the video-only play count and duration. Since the holders are recycled, a skipped write leaves the previous post's content on screen. The comment preview works the same way. When the list has entries, the panel is made visible and `list.get(0)` is read. If that `CommentBean` is null, the video branch sets the panel `VISIBLE` again, which changes nothing. The image branch has no else at all. Either way the panel keeps the last commenter's name, text and praise count.

The cause is one missing pattern: a bind has to fully reset every view it touches. So each conditional gets an else. Text views get `setText("")`. The avatar ImageView gets `Glide.with(mContext).clear(...)`. Clearing through Glide, rather than just setting a null drawable, also cancels a request still in flight from an earlier bind. Otherwise a slow load for the old post could land on the new row after I reset it. For the null first comment, the panel should go `GONE`, matching what already happens for an empty or missing list. An empty panel with a visible frame would look broken.

I considered resetting everything in `onViewRecycled`, or always calling `setText` with a null-coalesced value. An else next to each existing check keeps the edit local and leaves the non-empty path exactly as it is. It also matches how the sibling adapters in this same change handle it: `UserSearchListAdapter`, `MyFriendsRecleViewAdapter`, `PostReplyViewAdapter`, `BbsNoticeRecycleViewAdapter` and `MainSearchResultAdapter` all pair each guarded write with a clearing else. A reset in `onViewRecycled` would also split the bind logic across two places, and it is easy for the two to drift apart.

Some edge cases need care. Empty-string and null values both go down the clearing path, because `TextUtils.isEmpty` covers both. When the comment list itself is null or empty, the existing else hiding the panel stays as it is. If the first comment is non-null but has some empty fields, the panel stays visible and only those fields are blanked. For the image layout, I still need to check the campus-name block between the name and publish-time handling. It should get the same else if it lacks one. Unlike the friend and reply adapters, this adapter sets no fallback `personal_head` resource after clearing. A missing avatar will show an empty circle. That is probably fine, but worth a look in the layout.

Beyond this adapter, the other list adapters get the same treatment. `MainContentImageAdapter` drops its static `mContext` and fixes the image-count badge at position 2 to be `VISIBLE`. `MainSearchResultAdapter` gains `getViewTypeCount` so rows of different kinds are not recycled into each other. Further adapters probably need the same audit.

A test should bind a holder with a fully populated post, then bind the same holder with a post whose fields are empty. It should assert that every text view reads empty and that Glide was told to clear the avatar. The same should be checked for a video post, including play count and duration. A second case binds a post with a comment, then one whose comment list starts with null, and asserts `commentInfoLinearLayout` is `GONE` in both the video and image layouts. A third case confirms that a populated post after an empty one shows all its values and a visible panel.